The ABN lookup service's error handling carries boilerplate. Each catch block copies the caught exception into a separate final local variable before passing it to the logging lambda. This happens in the async path and the synchronous path, five times in all. The copies add nothing, since a catch parameter that is never reassigned can already be captured by a lambda. I want these blocks simplified so the logging reads directly off the caught exception. Behaviour must stay exactly the same: the same exceptions get logged and the same fallbacks get returned.

Today every catch block in ABNServiceImpl declares `final Exception finalEx = ex;` and then calls `LogcatManager.event().exception(() -> finalEx)`. This covers the inner JSONP parsing catches, which strip the wrapper between "(" and ")" and deserialize with SerializationUtils.gson. It also covers the catch around `listener.onComplete`, the outer catch in the async method that also calls `listener.onComplete(EMPTY)`, and the outer catch in the synchronous lookup that falls through to `return EMPTY`. The copy exists only to satisfy lambda capture rules. A catch parameter is effectively final as long as nothing assigns to it, so the workaround is unnecessary.

My plan is to capture `ex` directly in each lambda and delete the copies. I've checked that no block reassigns `ex`; if one did, the compiler would reject the capture and I'd have to keep the copy there. I'm not widening anything into shared helpers or changing the logging call, because the task is purely removing noise. Control flow is untouched. The null-to-EMPTY substitution before the listener still runs, the non-successful branch still logs `ServiceUtils.errorMessage(response.errorBody())` at debug, and the fallbacks are unchanged.

No other file needs to change. A test should pin down that behaviour holds. A malformed JSONP body should still log the exception and yield EMPTY through both the listener and the synchronous return. An exception thrown during the async call setup should still result in `listener.onComplete(EMPTY)`. The logged supplier should produce the very same exception instance that was thrown.